In the scorecard screen, the code that updates the batsmen, bowlers and wickets sections for an innings has the same "nothing to show" handling written out three times. Each copy empties the section's list, refreshes its adapter if one exists and hides the section layout. This is a refactor request: the three empty-section branches should share one implementation, so the behaviour stays consistent and a later fix only needs to be made once. What the user sees should not change. A section with no rows is still emptied and hidden, and the screen must not crash if it updates before its adapters exist.

In the scorecard fragment, the update method checks batsmen, bowlers and wickets in turn. For each one, if the match score model has a non-empty list, it refills the backing list, refreshes the adapter and makes the layout visible. Otherwise the else branch does the same three steps each time: it clears this.batsmen, this.bowlers or this.wickets, calls notifyDataSetChanged on the matching adapter only if that adapter is non-null, and sets mScoreLayout, mBowlerLayout or mWicketLayout to View.GONE. The three copies differ only in which list, adapter and layout they use, so they can drift apart.

I plan to add one private helper that takes the row list, the adapter and the section view. I'll type them loosely as ArrayList<?>, RecyclerView.Adapter<?> and View so that all three adapter types and lists fit one signature, which needs the RecyclerView import. I'll keep the null check on the adapter and add a note explaining it: the adapters are probably null until initView has run, and dropping the check would risk a crash when data arrives early. The populate branches, including their setVisibility(0) calls, stay as they are. Merging them would mean abstracting over each model getter and each adapter's data-setting call, which is more disruption than the duplication justifies.

The change should not alter behaviour. A test should confirm three things. A null or empty model still leaves all three sections GONE with empty lists. Calling the update before the adapters exist does not throw. A model with only some sections populated shows exactly those sections and hides the rest.